The amount screen content does not compile. Its amount field asks for an IME action that doesn't exist, and its two text labels ask for a text alignment that doesn't exist. The wanted result is that the screen builds again. The keyboard should show a Done key that submits the amount, and both labels should be start-aligned.

Right now AmountScreenContent passes ImeAction.i to KeyboardOptions.Default.copy for the AmountInput. It also passes TextAlign.e to the Text below the input and to the conditional Text that follows the null check. Neither member exists on those Compose types, so the file fails to compile. The intent is clear from the code around them. The KeyboardActions already supply an onDone handler that launches on scope, so the IME action has to be ImeAction.Done, or that handler never fires. For the labels, the padded, full-width text reads as ordinary left-to-right prose, so TextAlign.Start fits. Center would also compile, but it doesn't match a form label sitting under an input.

Nothing else here needs to change, because the null check, the padding and the weighted spacer are untouched. A compose test should check that the field reports Done as its IME action and that the Done action runs the onDone path.